The washer dryer builds its default extra rinse setting using its own argument names: the component, the tabs resource data, the enabled flag, the rinse mode options and the selected rinse. DefaultExtraRinseContainer only accepts its generic names (option, value, range, isEnabled, resource), so that construction does not compile. The washer dryer should be able to build the container exactly as it calls it.

DefaultExtraRinseContainer is a data class. Its primary constructor takes option, value, range, isEnabled and resource. It also lazily resolves connectivityService and exposes sortedRange, which sorts range with SortingComparator. The washer dryer calls it with defaultExtraRinseComponent, defaultExtraRinseTabsData, isEnabled, rinseModesOptions and selectedDefaultExtraRinse. None of those names except isEnabled match the primary constructor. I could rename the data class properties or rewrite every caller. Renaming would break existing callers and the generated copy and componentN functions, so I'll add a secondary constructor that delegates to the primary one, mapping each name across. This is the same approach WaterHardnessContainer uses for the tumble dryer and the washer dryer.

The parameter types have to be exact: ApplianceOption? for the option, a non-null RinseOption for the value, and a List<RinseOption> for the range. Otherwise overload resolution could be ambiguous or a call site could fail to type-check. A test should build the container through the new constructor and check that option, value, range, isEnabled and resource match what was passed. It should also confirm that sortedRange still sorts the given options.